The C/C++ code review rules are full of bare numbers: node type codes such as 85 given to ASTNodeTypeRuleFilter, 12 given to getTypedNodeList, and a resource type compared against 0. A reader cannot tell what any of these mean without looking them up, and a wrong number fails quietly. The rule that flags same-named fields, and the other class-based rules, should state these values by name so their intent can be read and checked at a glance. Behaviour must not change.

Today the same-named-fields rule returns early unless getResourceType() is 0. It then asks getTypedNodeList for node kind 12 under the compilation unit and narrows the result with a filter pair: ASTNodeTypeRuleFilter(85, true) plus ClassRuleFilter(true). The Javadoc on classFilter already says the filter keeps "simple declarations of kind 85 whose specifier is a class". So 85 is plainly meant to be a simple declaration. From the other rules, 12 means declarations and 0 means a C++ resource. None of that can be read from the code itself.

I mean to replace each number with a named constant. The node codes the filter understands go in IASTNodeTypes, so 85 becomes IASTSimpleDeclaration. The list kinds getTypedNodeList takes belong with CodeReviewVisitor, so 12 becomes TYPE_IASTDeclaration. The resource type is CodeReviewResource.CPP_RESOURCE. I am not adding one shared constant holder, because the two code spaces are different things: 12 and 85 are not interchangeable, and keeping them in separate homes stops someone mixing them up.

The constants must keep exactly the old values. I need to check that IASTSimpleDeclaration equals 85, TYPE_IASTDeclaration equals 12 and CPP_RESOURCE equals 0. If they do, the cast later in the file still holds, because it depends on only simple class declarations getting through the filter. The same edit is needed in the other class-based rules, including hierarchy depth, nested class access (which also uses 11, 44 and 15), class function definitions and class member order. A test should run a rule on a file where a class has same-named fields and confirm the findings are unchanged. It should also confirm that a resource whose type is not CPP_RESOURCE still gives no findings.